The JalveDor slip dialog and the screens around it still use meaningless names. One example is the cast to `androidx.recyclerview.widget.q_2` followed by setting field `g` to turn off the change flash. Another is the `.a(...)`/`.f(...)` chain on the balance request. Some imports also point to packages where the classes no longer live, such as the presenter and `MarketUtils`. The goal is code that states its intent through the library's public API and compiles against the current package layout, with no change in behaviour. That makes the dialog readable and safe to maintain.

Right now the dialog's RecyclerView setup casts the item animator to `q_2` and writes `g = false`. This is the same "disable flash" step another list screen does, and that screen is now being moved to `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll make the same move here. Calling the public setter on `SimpleItemAnimator` has the same intent as the field write, and it does not tie this file to an unclear class name. The balance refresh calls `presenter.api.getBalance(...)` and then `.a(new app.obnetro.a_2(presenter, 4)).f(new td.c_2(presenter, jalveDorList, 9))`. I read `a` as attaching a subscription-time action and `f` as subscribing, so I'll write them as `doOnSubscribe` and `subscribe`. The `a_2` and `c_2` callbacks stay as they are. I should still check the return type of `getBalance` to confirm those two method names exist on it.

The imports need to follow where classes now live. `JalveDorPresenter` moves from `app.obnetro` to `jalvedor`, and `MarketUtils` moves from `app.markets` to `app.live2`. The other files that use them are updated the same way, so the project agrees on a single location. I'll leave `app.obnetro.JalveDorView`, `a_2` and `td.c_2` in place, because I'm not moving them in this pass.

The main risk is that the renaming is not really equivalent. If `g` is not the change-animation flag, or `a`/`f` are not doOnSubscribe/subscribe, behaviour changes without any error. A test should pin down three things. The dialog's item animator must report that change animations are unsupported after setup. A balance request must run the subscribe-time action before it delivers the balance to the list. The dialog must still build with the new import paths.